The language picker in settings still passes hard-coded list positions (6, 7, 8) of the "other two" language rows into the method that broadcasts a language change. Those positions are not needed, because the marks on the other rows are redrawn from the stored language. They are misleading and will silently go stale if rows are added or reordered. The call sites should name only the chosen language.

Today each of the three language branches (en, hk, ch) writes the "language" preference and hides languageBtn while showing languageSelectBtn. It then calls setLanguage with the positions of the two rows it did not pick, plus the language code: 7 and 8 for en, 6 and 8 for hk, 6 and 7 for ch. The doc comment on setLanguage already says that the adapter's refreshData redraws the other two rows' marks from the stored language, whatever the scroll position. So firstPosition and secondPosition are probably leftovers from an older approach that touched row views by index. I will confirm the method body never reads them before dropping them. Keeping them invites someone to trust those numbers, and they would silently go wrong if rows move.

I am narrowing the signature to setLanguage(String language) rather than keeping the ints and ignoring them, so that the compiler catches any other caller. I need to check for other callers. The broadcast built on the action intent should carry on unchanged. A test should pick each language and check three things: the preference is stored, the broadcast is sent with the right code, and after a refresh only the chosen row is marked. That last check should include a case where the list is scrolled so that rows 6 to 8 are not all visible.